In dark mode the user followers/following list is hard to read. The page background is dark at night, but the names in the list are not drawn in the light text colour that the rest of the app uses, so they show up dark on dark. Each name in the list should use the page's normal text colour, so it is readable by day and at night. A test should guard this so the list stays legible in night mode.

The followers fragment renders each user as a plain Text inside a LazyColumn. It passes the name, a clickable modifier that navigates to the user's details, and padding, but no colour. Compose's default text colour probably does not come from our theme's page text colour, so at night the name is likely drawn dark on the theme's dark page background. The fix is to pass the colour explicitly: MaterialTheme.colorScheme.primaryText, an extension in our theme module that maps to AppColors' mainText. I prefer this to wrapping the column in a surface or setting a LocalContentColor provider. It matches how the theme exposes the page text colour, and it touches only this one Text. I'll add a short comment saying why the colour is set.

For the test I want to check what is actually painted, not only the semantics tree, because the bug is visual. Under a "+night" qualifier via Robolectric's Config, I open the count list for u2 ("1 follower") and wait until "Lina" appears among the texts. Then I draw the activity's decor view into an ARGB_8888 bitmap. I find the semantics node whose Text property contains "Lina" and take its boundsInWindow. Inside those bounds I take the maximum Color.luminance over the pixels. Any light glyph pixel pushes that maximum up, while a dark-on-dark rendering stays low, so I assert it is above 0.5.

I convert the bounds to ints and iterate from top/left to bottom/right, exclusive at the upper ends, which keeps the loops inside the bitmap. This relies on the graphics mode the class already uses, so real drawing happens. The new test also needs the Bitmap, Canvas, Color, semantics and Config imports.